Our code calls null-check and equality helpers through a project-local wrapper, app.util2.KotlinIntrinsics, when the Kotlin standard library already supplies the same helpers. We want every call site, including ResultEventObserver's close-webview check, to use the standard library, so there is one maintained source for these semantics.

ResultEventObserver dispatches on the action it receives. It finishes with the result data or opens the OAuth browser for the two typed actions, and it finishes with "closeWebview" when the action equals CloseWebViewAction.INSTANCE. That last comparison goes through KotlinIntrinsics.areEqual from app.util2. The same wrapper is used in FunctionObserverAdapter, TreeMessageReceiver, GalleryLoadTask, ViewClickHandler, TaggedCallback and probably more files. Its methods mirror kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNull. I am swapping the import for Intrinsics and renaming each call, leaving arguments and surrounding logic alone. I am not inlining plain equals or null checks, because areEqual is null-tolerant and the parameter checks throw with the parameter name, and keeping the same calls keeps those behaviours without rewriting each one.

Before dropping the wrapper I need to confirm it has no extra behaviour, such as a different exception type or message, and that the Kotlin stdlib is on the classpath everywhere it is used. A test should show that a CloseWebViewAction.INSTANCE action still finishes with "closeWebview", and that an unrelated action does nothing.